When an employee edit screen (such as the current job screen) is the only screen left in its task, tapping the back action in the action bar does not return to the employee list. It should reopen the main tab screen on the employee tab, so the user is not left stranded.

Right now the back handler in EditEmployeeJobActivity checks isTaskRoot() and, if there is nothing below it, builds an Intent aimed at EmployeeFragment with NEW_TASK and CLEAR_TOP. EmployeeFragment is a fragment, though, not an activity, so that intent probably cannot start anything. The user never gets back to the employee list. Fragments live inside TabBarActivity, so I target that activity and pass a "fragment" extra of "employee" so it opens on the right tab. That also means the EmployeeFragment import goes away. When the screen is not the task root, the current path stays as it is.

The same broken pattern sits in EditEmployeeStoreAssignmentActivity, EditEmployeeMobileLoginActivity and EditEmployeeActivity, so I fix all of them the same way and update the comments in EditEmployeeMobileLoginActivity and EditEmployeeActivity. I still need to confirm that TabBarActivity reads the "fragment" extra with exactly that key and value. A test should mark each edit screen as task root, tap tv_action_bar_left_action, and check that TabBarActivity is on top and shows the employee list.